The app-open ad manager marks a failed ad load with a field and a getter whose names are misspelled ("Faild"). The misspelling makes the code harder to read and search. Both should use the correct spelling, and the splash screen's timeout logic must behave exactly as it does now.

The ad manager inside MyApplication has a public boolean, isFaildLoadingAd, set to true in onAdFailedToLoad. It also has a getter of the same name. SplashActivity polls the getter in its countdown: once secondsRemaining drops below seconds and a failure has been flagged, it clears needToShow, resets the field directly, navigates on and cancels the timer. The only problem is the spelling. The logic is correct.

This is a pure rename. I spell it isFailedLoadingAd in the field, the assignment in the failure callback and the getter. The field is public and SplashActivity writes to it directly, so that write and the getter call there must be renamed together, or the build breaks. I could make the field private and add a reset method, but that changes the API, and I want to keep this change to naming only. I should search the project for any other use of the old name. A test would check that a failed load sets the flag, that the splash timer moves on, and that the flag is reset afterwards.